Calling createNodeWithAutoEphemeralParent on a path with more than one parent level fails. The parents are made ephemeral, and ZooKeeper does not let an ephemeral node have children. The parent chain should be created, and the caller should then be able to register a leaf under it. The parents should still go away on their own once they are empty.

At present the default method passes CreateMode.EPHEMERAL to createNodeWithAutoParent, so every intermediate level is ephemeral. For a path like /eph/mid/leaf, /eph is created ephemeral, and then creating /eph/mid under it is rejected by the server. The old test only used one parent level, which is probably why this went unnoticed. That test also depended on the parents disappearing when the session closed. CreateMode.CONTAINER fits the intent better. Container nodes can hold children, and the server removes them once their children are gone, so the "auto-clean" behaviour stays. PERSISTENT would lose that clean-up. I keep the method name because callers use it, and I update the javadoc to describe container semantics.

Container removal is asynchronous on the server side, so a test should not assert when the parents vanish. The test should create the parents for /eph/mid/leaf, then create an ephemeral leaf there, and check its data reads back. Reusing existing parents across calls relies on the template skipping levels that already exist via hasNode.